The update-check tests, like the other server-backed tests, set their own probe-host property and clear the server and probe properties on teardown. That boilerplate is no longer wanted. Each test should only point the app at the local TransitServer it starts.

Right now UpdateCheckTest starts a TransitServer on port 0 and sets both "findtransport.server" and "findtransport.probe" (to 127.0.0.1) before it builds MainActivity. In tearDown it destroys the activity, stops the server and clears both properties. DataDownloadTest, the DownloadedCity rule and FeedbackTest do the same kind of set-and-clear. The probe override is probably not needed for these tests any more. I should check that before I drop it, because AppSession still sets the probe explicitly. Clearing "findtransport.server" also adds little: every test sets it again from its own server's baseUrl() before the activity exists, so a stale value should not leak into the next test.

So in UpdateCheckTest I stop setting the probe and drop both clearProperty calls. I keep the activity.destroy() and server.stop() teardown, and I make the same cut in the sibling tests. One case needs care. If any test ever builds the activity without setting the server property first, it would pick up the last test's dead server URL. That is worth a look. The update-check tests should still pass against the local server with no probe override, run alone or after the other server tests.